The point view's style setup calls `ContextCompat.f(...)` to resolve its score text colour, midline colour and background colour. That call does not match the standard AndroidX API. The colour lookups should use the normal AndroidX way to resolve a colour resource, so the view builds and shows its intended colours.

`initStyle` in `PriviNixPointView` sets three colours through `ContextCompat.f(getContext(), ...)`: `progressStartColor` for the score text, `white6` for the midline and `transparent` for the background. It is unclear what `f` is meant to be. The public AndroidX method for resolving a colour resource to an int is `ContextCompat.getColor(Context, int)`, and the arguments already fit that signature. So I'll switch each call to `getColor` and leave the radius, arrow resource and round height untouched. I won't add a local helper or read colours through `getResources()` directly, because `getColor` also handles the theme-aware lookup on newer API levels.

The same `.f(` pattern sits in the lyric view's highlight and stroke colours and in `WebViewPresenter`'s root background, so those need the same fix. Other files probably have it too, and a project-wide search is worth doing. A test should check that the styled view reports the resolved resource colours for its score text, midline and background.